The shared list holders, data classes and button view used by the track summary screen now have unified named parameters, and this screen still passes arguments under the old names, so the module no longer builds. Sibling screens (album summary, sound kit summary, album details) are being moved to the same names. The track summary screen should be brought in line so it compiles against the shared components again. It must render exactly as before: the same rows in the same order, the same empty-state messages, and the same "view more" links and actions.

This screen builds its summary list by handing named arguments to a set of shared components: the primary button on the fragment buttons view, ContentDetailsHeaderHolder, DetailsBadgeListHolder, DetailsViewMoreHolder, DisplayListExtraSmallHolder with DisplayListModelData, DetailsLabelAndValueHorizontalHolder, DetailsCollaboratorsHolder, the content ID info holders, LabelData and ContentCollaboratorsFragment.newInstance. Those signatures have been renamed to a common vocabulary. The sibling screens make the same move: for example, DisplayListModelData takes title and subtitle, DetailsViewMoreHolder takes action, and ContentDetailsHeaderHolder takes onActionClicked. The old names here (primaryButtonText, isLoadingButton, primaryButtonListener, onActionPressed on the header, emptyLabelData, viewMoreAction, content/description, valueText, commonData, onAction, model, titleResLabel, contentId) no longer resolve, and that is why the build fails.

The fix is purely mechanical. Every call keeps its argument values and renames only the keyword. I could switch to positional arguments to avoid depending on names, but these constructors take several optional parameters of similar types. Positional calls would make it easy to slot a LabelData into the wrong place without the compiler noticing. Keeping named arguments also matches how the sibling screens were updated.

A few spots need more care. LabelData currently receives a title string through labelValue in the contract rows. Under the new API that becomes labelRes, which the album details screen uses for a string resource. I need to check what type the contract title is and whether labelRes accepts it. The "Key & BPM" header passes a formatted String, so it goes to label, and its icon goes to drawableIcon. Every other LabelData call on this screen that sets an icon keeps leftIconRes, so I should confirm LabelData really has both parameters and that they draw the same icon, or the header could lose its icon. The primary button's second argument moves from isLoadingButton to isActionEnable. That reads like a different meaning, so I should look at what the button does with it before assuming the behaviour is the same. The collaborators section header keeps onActionPressed, which suggests that holder was not renamed. Since it still compiles, I'll leave it.

Behaviour has to stay exactly the same, and the comments spell out the invariants. The metadata toggle must remain the first DetailsViewMoreHolder in the list, because lookups take the first one. Contracts show at most 8 rows and add a "view all" link when the count is 8 or more. Related videos and loops show at most 2 rows and add a link only when there are more than 2. The empty-state rows keep the same strings, and the files row keeps only a title. None of this ordering or threshold logic changes.

Nothing else in this file should need to change. Other callers of the same components across the project probably need the same renames, and the lines I've seen already cover album summary, sound kit summary and album details. I'll search the project for the old parameter names to catch any stragglers.

Since this is a compile fix, the build passing is the main check. A test should also confirm the list composition does not change. With 8 or more contracts, a view-all row follows the 8 contract rows. The first DetailsViewMoreHolder is still the metadata toggle. Exactly 2 videos produce no link, while 3 do. Each empty form produces the expected DisplayListExtraSmallHolder with the right title and subtitle. A UI check should confirm the publish button still triggers publishTrack and that the Key & BPM header still shows its icon.